The subject (专题) book list misbehaves in two ways. Opening a subject that has no books leaves the loading dialog on screen, and the user cannot get past it. When the list is pulled to refresh and the request fails, the old book rows stay visible even though the screen no longer holds that data. The list then shows books it cannot back up. An empty subject should close the loading dialog like any other load. A failed refresh should leave no stale books showing. Both cases need regression tests.

The subject screen loads its books from the store server and shows a loading dialog while it waits. From the symptoms, the path that handles an empty result probably returns or branches before the dialog is finished, so the spinner stays up. The refresh path has a different problem. A pull-to-refresh probably resets the page and clears the backing list before it asks again. When that request fails, the adapter is never told the data changed, so the rows drawn before the refresh stay on screen until something forces a new layout. I still need to read BookSubjectListActivity to confirm where each path goes wrong.

For the fix, I want every completion path (books, no books, failure) to finish the loading dialog. A refresh that fails should leave the list consistent with its data, not show rows from the earlier load. The handlers in BookSubCatagoryActivity follow a similar pattern, where onFailure finishes the loading dialog and now also resets its per-tab state. I should keep the subject screen's handling in line with that.

For tests, I open BookSubjectListActivity with an id and a title through an intent and let the app settle. For the "s4" subject, which has no books, the latest dialog must not be showing. For "s2" I first check that 4 rows appear, then stop the server and trigger a refresh. XListView offers no public way to pull, so I call the listener's onRefresh through its "listener" field. Counting adapter rows would not catch the bug, because the stale views are what the user sees. So onScreen requests a layout, settles briefly, and collects the visible texts. A book row carries 简介, so after the failed refresh that text must be absent.

I make refresh and onScreen static and package-visible so CategoriesTest can reuse them for its own list checks. The new imports cover View, XListView, RuntimeEnvironment and ShadowDialog. One edge case is that ShadowDialog.getLatestDialog must actually be the loading dialog. That probably holds because the empty subject shows no other dialog, but it is worth checking.